The OTP dialog misbehaves in a few lifecycle paths. If it opens without OTP data, it tries to close itself during creation, then carries on setting up views and the start logic anyway. After the user asks for a new code, the expiry countdown keeps running for the old code instead of starting over for the new one. Timers and the SMS receiver can also be left running after the dialog closes. The dialog should open, refresh and close cleanly.

Right now `onCreate` calls `this.cancel()` when `otpData` is null, but it does not return, so `initViews()` and the rest of setup still run on missing data. `onStart` then clears and focuses `otpView` without any check. Calling cancel inside `onCreate` is also fragile: `show()` adds the window only after `onCreate` and `onStart` return, so dismissing before then is unreliable. I'll post the `cancel()` onto the decor view so it runs once the window is attached, return at once from `onCreate`, and make `onStart` return early when `otpData` is null. Wrapping the calls in null checks would be the other route, but bailing out once is simpler. For cleanup, `finishWithResult` cancels the timer but never unregisters the SMS receiver, and `cancel()` unregisters the receiver but leaves the timer alive. Each path should do both. I'm assuming `cancelTimer` and `unregisterSmsReceiver` tolerate being called twice, but I still need to check that.

In the resend success branch, `otpData` is replaced but the countdown is left alone. I'll cancel the running timer and recompute `remainingMillis` the way the initial setup probably does: use now, unless the start time differs from `AppUtils.getMinDate()`, then subtract from the expiry. The timer restarts and `expiresView` is shown only when the remainder is positive. Tests should check three things: a null-data dialog closes after showing without touching `otpView`; a resend resets the countdown; and both close paths stop the timer and the receiver.